When app lock is switched on and the device's screen lock is later removed, the splash screen never moves on, so the app cannot be opened at all. In that case the app should simply open as usual. The lock switch should also turn off cleanly and back on again.

Right now the splash screen's startup nests two checks. If `AppPref.isAppLock` is true, it then checks `isDeviceSecure()` and calls `authenticateApp()` only when the device is secure. There is no else branch inside that check. So with the lock on and no screen lock, neither `authenticateApp()` nor `openMainActivity()` runs, and the user is stuck on the splash screen. I will merge the two checks into one condition, lock on and device secure, so that every other case falls through to `openMainActivity()`.

I could instead clear the app-lock preference when the device turns out not to be secure. I prefer to leave the user's setting alone, so the credential prompt comes back once a screen lock is set again.

In the first-run test (`appLockSwitchAndCredentialAtStart`) I will toggle the drawer switch off and on, checking both the switch state and the stored preference when it goes off, and the stored preference when it goes back on. After the credential path, I will make the device insecure (probably through the existing `setSecure` helper), start the splash again, idle 3500 ms, and assert that `DashboardHomeActivity` is the next activity started, with no credential screen in between.